The grid adapters and highlight loops in the level screens use inconsistent local variable names. A local is named `Number`, the same as its type, which hides the class inside that scope. Others carry arbitrary suffixes such as `Number1`, `NumberData`, `viewHolder1` and `size1`, and one checkbox local is capitalized as `CheckBox`. This makes the adapters hard to read and to compare across screens. The names should follow ordinary lower camel case and match from screen to screen, with no change at all to what the game displays or how it behaves.

In this hard-level fragment, `getView` in the adapter fetches the row's item into a local called `Number`. That local shadows the `Number` type for the rest of the method, so `Number.getName()` reads like a static call even though it is an instance call on the row item. The checkbox tag and the text are both set from that local. Further down, the method that highlights the found targets uses `viewHolder1` and `size1`, and `makeAnimation` uses `size1` too. The trailing `1` suggests there is a second holder or size in scope, and there isn't one, so the suffix only confuses.

The cause is naming drift, not a logic fault. The sibling screens show the same pattern in different forms. `MainActivity` has `Number1`, `NextActivity` has `NumberData`, and `Level_10_Activity` has both `Number` and a capitalized `CheckBox`. `Level_medium_1_to_10` repeats `size1` in its highlight and animation loops. When the same adapter logic carries different names in every file, a reader can't tell at a glance whether the screens really differ. I want the row item called `number` and the mark layout called `checkBox` everywhere. In the loops I want `size` for the child count and `viewHolder` for the holder.

I'm renaming instead of restructuring. The highlight loop repeats the same match, set-background, cast-to-`AnimationDrawable`, start block for key1 to key4. It could be folded into a helper, and the level checks could become a set lookup. That would change control flow in code that has no tests. Here I keep the scope to identifiers so every behaviour is provably the same. I'm also leaving `viewHolder_animation` and `MainBackground` alone for now, because touching them widens the change without fixing the shadowing problem.

Edge cases are about scoping. I need to confirm that no field or other local called `number`, `size` or `viewHolder` exists in these methods, so the rename doesn't silently rebind to something else. In `Level_10_Activity`, the `else` branch already declares `NumberViewHolder viewHolder`. That is inside `getView`, not in a loop I'm renaming, so it doesn't collide. I should also check that no reflection or string lookup depends on these names. They are plain locals, so that's probably not an issue. In the hard fragment, the comment says the highlight loop visits only attached children, and that a target that is off screen isn't highlighted. That stays as it is.

All the renames have to land at once across the hard and medium fragments, `Level_10_Activity`, `MainActivity` and `NextActivity`, and inside each method every use has to move with its declaration. In `Level_10_Activity` that means all the `CheckBox.setBackgroundResource` calls for the clean and delete marks. A single missed reference fails to compile, even where it resolves to the `CheckBox` widget class. A compile of every module is the first check.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. For each adapter, `getView` should set the text to the item's name and set the checkbox tag to that same item. Cells matching key1 or key2 should still get the highlight drawable and a running animation. key3 should still apply only for levels 2 to 10, and key4 only for levels 3, 5, 6, 8, 9 and 10. Clean and delete marks should still appear on the cells recorded in `hashMap`.